The sale-result handler in FishSale, along with the sadok listing in the same class, still uses opaque local names: strings, av, summ, c, sm, ts, mas. A reader has to trace each one to learn what it holds, whether it is the grand total, the sum of per-fish prices, a weight in grams or a unit label. The same cleanup is under way in the bag, records and shop screens. The goal is for these locals to describe what they hold, so the receipt arithmetic and gram/kilogram formatting read at a glance. The receipt text, totals and formatting must stay exactly as they are now.

The sale-result handler parses the server reply into parts and builds the lines of a receipt. When there are more than three parts, parts[1] is the fish count and the entries from index 2 to length-2 look like "name.grams=price". For each non-empty entry it parses the grams into a float. If the value is strictly above 1000 it divides by 1000 and switches the label from "гр." to "кг.". It then adds the name line, a "weight unit - price" line and a blank line, and adds the price to a running per-fish sum. The last part carries the weight-total price after an '='. The grand total is that price plus the per-fish sum. In the shorter branch, parts[2] alone supplies the weight-total price.

None of that is wrong. The trouble is naming. av is the grand total, summ is the per-fish price sum, c starts as grams and then becomes kilograms, sm is a unit label, strings holds the receipt lines, and ts is the operation TextView. Further down, the sadok list uses mas for grams. I plan to rename these to total, fishTotal, weight, unit, lines, operationText and grams, and line for the loop variable. This matches the other screens getting the same treatment, for example totalGrams and grams in the bag pocket and grams/kilos in the records list. The existing comment that says "added to summ" has to become "added to fishTotal" so it stays accurate.

I considered going further: pulling the gram-to-kilogram formatting into a shared helper, or reusing a formatting method like the bag pocket's formatMass. That would change more than names. It could also shift output, because this receipt prints "гр." and "кг." with no space, while the sadok list uses a leading space. I'm keeping this to renames only, so behavior is provably untouched. The one small tidy-up is dropping the redundant (float) cast in the kilogram division. weight is already a float, so dividing by the int 1000 still gives the same float result.

Edge cases stay where they are. Exactly 1000 grams remains in grams because the comparison is strictly greater than. Empty entries are still skipped. A missing '=' or '.' still throws, just as before. The adapter rows are still filled only when BagState.countNonNull of the sadok names is above zero; otherwise the list stays empty. The "Продано" label and the jupdate broadcast after the wait dialog are unchanged apart from the TextView's local name.

Other files change alongside this one in the same spirit: Bagpocket_3, NewsPaperMyrecords and FishShop. FishShop's public field with a non-ASCII name becomes nameView, so any other code that reads that field probably needs updating too, and that still needs a check across the project. In this file the renames are all locals, so nothing outside the class depends on them.

A test should pin the receipt text for a multi-entry reply. With entries such as "perch.1500=30" and "x.1000=45" and a final weight-total price of 120, it should check for "1.5кг.-30", "1000гр.-45" and "Общая сумма - 195". A short reply should give the total equal to the parts[2] price alone. For the sadok list, "pike.2500" should give "PIKE" and "2.5 кг.". The output should match what the current code produces.